In the random number screen, entering only a sign such as "-" or "+" in the min or max field and tapping generate crashes the app. That input should be refused like crossed bounds, with the same "请正确输入最大值和最小值" toast and no numbers drawn.

The handler already returns early with a toast when a field is empty. After that it calls Integer.parseInt directly on editMax and editMin. The fields accept a sign, so a lone "-" or "+" passes the emptiness check and reaches parseInt. That throws NumberFormatException, and nothing catches it. I could tighten the empty check to also look for a bare sign. But wrapping both parses in a try/catch for NumberFormatException covers every unparseable string at once, including values outside int range. On failure it shows the same "请正确输入最大值和最小值" toast that the min >= max check uses, then returns before anything is drawn.

The existing checks stay as they are: empty fields still get "请输入最小值和最大值", and equal or crossed bounds are still refused. I'll put a short comment by the try explaining why a sign alone can get there.

The test that already loops over refused inputs should gain a case with "-" as one value and "5" as the other. It should expect no draw, and the latest toast should be that message.